The logging interceptor changes what callers receive. It replaces the response body with a version where \uXXXX escapes have been turned into characters. Because of this, JSON parsers downstream get text that differs from what the server sent. Unescaping should only affect the logged output. The body passed on should be the text exactly as received. The unescaper also drops an escape that ends right at the end of the string, and it silently discards malformed escapes. Both of these should be handled sensibly.

Right now intercept reads the body with string() and then overwrites content with unicodeToUTF_8(content). That same variable is used both for the LogUtil.e message and for ResponseBody.create. So the unescaped text leaks into the rebuilt response. Decoded escapes can break JSON, for example a \u0022 that becomes a bare quote, so callers must see the original text. I'll keep content untouched for the rebuilt body and put the unescaped form in a separate logged string that only goes to the log. I'll also update the class Javadoc and the inline comment, which currently describe the unescaped rebuild.

unicodeToUTF_8 has two problems. First, the guard i + 6 < src.length() rejects an escape whose four hex digits end exactly at the end of the string. substring(i + 2, i + 6) only needs i + 6 <= length, so I'll loosen the guard to that. Second, on NumberFormatException it calls e.fillInStackTrace() and then still skips six characters, so input like \uZZZZ vanishes from the log. Instead I'll append the six raw characters. Tests should check three things: the rebuilt body's string equals the original escaped text, a trailing \u00e9 decodes, and a malformed escape stays as-is in the logged output.